The flag that decides whether an expanded playlist should also be saved is computed with a ternary that returns a literal false. The logic is right, but it reads awkwardly. We want the same decision written as a plain boolean expression, with no change in behaviour, so the rule about empty versus null names is easier to read.

At present saveAfterExpanding is computed as `"".equals(fileName) ? false : intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. A ternary with a constant false branch is just a conjunction. Rewriting it as the negated equals check joined with the extra lookup by && gives the same truth table. The lookup is still skipped when the name is empty, thanks to short-circuiting. Calling equals on the literal keeps a null fileName from throwing. So, as the existing comment says, a null name still allows saving, and the failure is left for savePlaylist to report as ERROR_SAVING. I'm not flipping it to fileName.isEmpty(), because that would throw on null.

The neighbouring code has matching cleanups: a local declared as null and then assigned, and a parameter and a second intent with unclear numbered names. Those are cosmetic renames too. A test should pin the three cases: an empty name never saves, a null name follows the extra, and a non-empty name follows the extra.